The integration tests for the main screen, the settings screen and chat each carry their own copies of the same helpers. These cover logging a second account in over HTTP to get a session cookie, opening an XMPP session for a chat partner, building a chat message with the extensionInfo element the app expects, and clicking a button in the latest dialog. The copies have started to drift. One stamps the current time and another a fixed time, and each hard-codes the server address. The tests should share one version of each of these steps, so that behaviour stays consistent and new tests are shorter to write.

MainJobsTest does each of these steps by hand. To get the other account's cookie it posts to loginAction.do?reqCode=userLogin with the phone and password and reads the "cookie" field. For a chat peer it builds a ConnectionConfiguration for 127.0.0.1:5222 on chat-server.example with security disabled, then connects and logs in as the partner's uuid. It sends messages through a package-private static say() that builds a Message with a dom4j BaseElement extensionInfo, using msg_time from a SimpleDateFormat of now and msg_type "text". It confirms dialogs with ShadowDialog.getLatestDialog().findViewById(...).performClick(). SettingsJobsTest calls say() as well, presumably through MainJobsTest's static. It also repeats the connection setup and the login post. ChatJobsTest has its own partner(Account, List<Message>) and chat(to, body, type), and its chat() uses a fixed "2024-01-01 10:00:00" timestamp.

The root problem is duplication. Three test classes each know the XMPP host and domain, the login endpoint and the message shape. When any of these changes, every copy has to be edited. The tests also disagree on small things like the message timestamp, which makes failures harder to compare.

ChatJobsTest's partner and chat already fit the general case better than say(). partner takes an inbox list and wires a PacketTypeFilter listener, and chat takes the message type instead of hard-coding "text". So I plan to move those two into AppTest along with the domain constant. I'll also add a session(Account) helper for the login post, plus clickIn, clickInDialog and clickInPopup, because the dialog confirm shows up in several places. MainJobsTest then drops say() and calls partner(other, new CopyOnWriteArrayList<>()) with peer.sendPacket(chat(me.uuid, "你好", "text")). I use the concurrent list because the listener adds packets on Smack's thread, even when the test ignores the inbox. Its imports for XmlPacketExtension, SimpleDateFormat, Date, BaseElement, ConnectionConfiguration, Message and ShadowDialog all go. I could keep say() as a thin wrapper, but two names for one action would defeat the point.

Messages will now carry the fixed msg_time that chat() sets. That is probably fine for these tests: they only check the content text, the name, the new-message icon and the chat_new drawable, not a time. I should still check whether the session list sorts by msg_time. Both messages in the MainJobs test would share one timestamp, and the test waits for row 1 to read "在吗" after the second send, so ordering by arrival has to still hold. clickInDialog now goes through the dialog's decor view and asserts that performClick returned true, then idles the main looper. That is slightly stricter than before, which is fine.

SettingsJobsTest needs the same edits. It should use partner and chat for its "静音时" and "打开后" messages and disconnect peer in the finally block. It should use session(a) for the black-list test. It also drops its local toast() helper and builds settings() on an openTab helper. ChatJobsTest loses its private copies and its ConnectionConfiguration, PacketTypeFilter and ShadowDialog imports. AppTest picks up the matching imports.

No app behaviour changes, so success means the existing assertions still pass unchanged. On the main screen, "你好" arrives as row 1 under "阿北" with the new icon visible, and "在吗" replaces it. Deleting the row clears WXContentProvide's messages for that session. In settings, the vibrator reaches 300 ms, one notification is posted and the player starts, all with the shared helpers.